The question board's auto-refresh misbehaves. When more than one board has been created, the timer can refresh a different board than the one it belongs to. The list can also show stale questions because the refresh runs before the new questions finish loading. Each board should refresh itself with fresh data.

Right now refreshHandler is a static field, and every onCreate replaces it. So any board's refreshTimer posts REFRESH_MSG to whichever instance was created last, not to its own. Making the handler an instance field ties each timer to its own board. I still need to check that refreshHandler is assigned in onCreate before the timer starts, and that the timer is cancelled when the activity goes away. Otherwise an old board keeps refreshing itself in the background.

The second problem is ordering. The timer task calls DataLoader.LoadQuestions().execute(params) and sends the message at once, so the handler reads whatever Configuration holds at that moment, which is probably the old questions. Calling get() on the AsyncTask blocks until the load is done. This is fine here because the task runs on the Timer thread, not the UI thread. If the load throws, the existing catch skips the message, so no refresh happens that tick.

A test should pin down two things. First, with two boards created, each timer refreshes only its own list. Second, the refresh message arrives only after the new questions are in Configuration.